WalletModule no longer matches the module contract, which now declares the feature name as a getFeatureName() function and the fallback factory as emptyService(). Wallet must be brought in line, like the other feature modules, so it compiles and registers as "wallet" with its neutral fallback intact.

WalletModule still overrides featureName as a property and builds its fallback in createImpl(). DynamicModule now declares getFeatureName() as a function, and BaseDynamicModule's init calls the abstract emptyService(). Kotlin will not let a val override a fun, so the property override fails to compile, and createImpl() no longer overrides anything. I only need to follow the contract. I turn the name into a function that returns "wallet" and rename the factory. The body of the neutral object stays as it is, and so does the class KDoc's point that forwarding members use !!, though its mention of createImpl has to become emptyService.

One thing to keep in mind: the base init runs emptyService() before subclass initializers. Returning a string literal and a fresh anonymous object depends on no fields, so that order is fine. A test should check that getFeatureName() returns "wallet" and that, before initService(), instance is the fallback, whose getService() returns null.